The gift card detail screen crashes when a user picks a product that has an empty variations list. The same crash happens when they type a custom amount for such a product. Choosing such a product should leave no variant selected, not crash the app.

When the product selection changes, `GiftCardDetail` looks up `viewModel.selectedProduct` by name. It then sets `viewModel.variant` from `variations?.get(0)`. The open-amount callback `onAmountEntered` does the same with `selectedVariation.variations?.get(0)?.copy(...)`. The safe call only covers a null list. If the backend returns a product whose `variations` is non-null but empty, `get(0)` throws an index-out-of-bounds exception and the composable crashes.

The smallest fix is `getOrNull(0)` in both places. Then an empty list gives a null `variant`, just like a null list does today, and the existing `?.copy` chain already handles that. I prefer this to `firstOrNull()` only for consistency, since both behave the same. I prefer it to filtering such products out of the dropdown because it keeps the change local. Downstream code that reads `viewModel.variant` probably needs a look to make sure a null variant blocks "buy now" cleanly. A test should select a product with an empty variations list and also enter a custom amount for it, and check that there is no crash and the variant is null.